The car service actions row does not refresh when only its insurance, valuation or sell action visibility changes. The list diffing treats any two instances as identical, so a toggled action stays shown or hidden. Visibility changes need to reach the screen.

Right now CarServiceActionsUIModel answers areContentsTheSame with only a type check. Any new instance counts as unchanged, and the comment above says so outright. The item identity check is fine, because there is a single actions row. The content check is the problem. When isInsuranceActionVisible, isValuationActionVisible or isSellActionVisible flips, the diff reports no change, and the adapter probably never rebinds the row, so the old buttons stay on screen.

I'm keeping areItemsTheSame as it is, so the row is still matched as the same item and can animate in place. I'll make areContentsTheSame compare all three flags on top of the type check, and update the comment to say so. If the model gains more visibility flags later, they must be added here as well. A test should check that instances with identical flags report equal content, and that changing any one flag on its own reports different content.